The JS bridge helper always returns the bridge created for the first activity and WebView that asked for it. A later page, or a new activity, that asks for the bridge gets one still tied to the old ones. Payment results then go back to the stale page instead of the page that started the payment. Each caller should get a bridge that answers its own activity and WebView.

Right now `DHJSHelper.getInstance` builds a `QuickPaymentBridge` only when `instance` is null and returns that same object forever. The arguments of every later call are ignored, apart from the null check. So when a page loads in a fresh WebView, `quickPayment` results are delivered to the first WebView. The same happens when the host activity is recreated. I'll remember the activity and WebView the current bridge was built with, and make a new bridge whenever either differs by reference. Switching between two pages then rebuilds the bridge each time. That is acceptable, since the bridge is cheap and should follow the caller. A map keyed by WebView would keep old activities alive longer than needed. The null check stays ahead of the lock, and the doc comment needs to say the last call's pair wins.

The test should call `getInstance` with a second WebView on the same activity and trigger a cancel. It should then assert that `onDHSDKResult('user cancel')` is loaded into the new WebView. After that, going back to the original page should still work.